In BadgeView, clearing the right border leaves stale state behind. Passing an invalid or null color hides the border, but a later setSize repaints it with the old color. Passing blank text hides the text view but keeps the old text. Clearing should really clear both, so resizing or re-showing never brings back old values.

Today setRightBorderColor assigns rightBorderColor only inside the visible branch of toggleVisibilityWithAction. An invalid or null color hides rightBorderLayout, but the field keeps the last valid color. The comment says a later setSize then repaints with that old value, so a border the caller meant to remove can come back. I want to assign rightBorderColor = borderColor ?: INVALID_COLOR up front, before the visibility toggle, so setSize sees an invalid color and probably keeps the border hidden. I still need to check that setSize actually reads that field and respects isValidColor. The assignment inside the visible branch becomes redundant, but it is harmless.

For the text, rightBorderTextView is created lazily and reused, and blank text only calls gone(). I will also set its text to "" so the old string is not kept. It stays null-safe when the view was never created. Tests should set a valid color, then null, then call setSize and assert the border stays hidden. They should also assert the text is empty after a blank update.